The share result callbacks in the camp learn report screen use parameter names like `i` and `hashMap`, which do not say what they hold. They should be renamed to say what they carry, matching the clearer callback parameter names used elsewhere in the app. Share behaviour and the toasts shown must stay the same.

In `CampLearnReportFragment`, an anonymous `PlatformActionListener` is attached to the share platform. It shows "已分享" on completion, prints the stack trace and shows "分享失败" on error, and shows "取消分享" on cancel. The `onComplete`, `onError` and `onCancel` signatures use the names `i` and `hashMap`, which are probably just the default names from interface generation. A reader cannot tell that the int is the share action or that the map is the platform's result. I am renaming them to `action` and `result`. `throwable` is already clear, so it stays. This matches the same cleanup in other places, such as the Umeng `onFailure` names, `getSpanSize` and `getTitleView`.

None of the bodies read these parameters, so the rename cannot change behaviour. The parameter types stay the same, so the overrides still match the interface. Removing the unused parameters is not possible because the interface fixes the signatures. A test would only need to confirm that each callback still shows its existing toast.